On the Maps tab, when I press a point on the map and its sheet opens, the system Back gesture does not close that sheet the way its close button does. Back should close the sheet and bring the tab bar back, and it should leave me on the Maps tab.

LocationBottomSheet shows the pressed point's sheet, and the tab bar is hidden while that sheet is open. Its close button collapses the sheet through the model. Back has no handler tied to the sheet, though, so the dispatcher probably passes it on to navigation instead of closing the sheet. The fix I want is a BackHandler that is enabled only while isVisible holds and that calls model::collapse. That way Back does exactly what the close button does. Keying the handler on visibility matters: once the sheet is collapsed, Back must go back to its normal navigation behaviour.

In MapsTabTest I'll add a test that opens the Maps tab and presses the map. It waits for the sheet's Share text and checks that the Maps tab label is gone. Then it calls onBackPressedDispatcher.onBackPressed(). After that it waits for the tab label to return, asserts the Share text no longer exists, and checks that the current destination is still MapsDestination.Maps, so Back did not navigate away.